The remote-host check in the README needs a local SSH server with password login, SFTP and shell commands. Today that setup exists only inside the SshHostElementTest startup, so nobody can run it by hand. Make it available as a standalone test helper that takes port, user and password. The test should keep its current behaviour while using that helper.

Right now startServer in SshHostElementTest builds the Apache SSHD server inline. It binds to 127.0.0.1 on port 0 and takes its host key from a SimpleGeneratorHostKeyProvider in the temporary folder. It accepts only "tester"/"secret", uses ProcessShellCommandFactory for commands and has an SftpSubsystemFactory. I want that exact setup in a shared helper, LocalSshServer, so the README can start it by hand with main(port, user, password). I don't want a second copy of the setup that drifts away from the one the test uses. The helper's start method takes port, user, password and host-key path, starts the server and returns it. With port 0, getPort() reports which port was picked. The test then calls start(0, "tester", "secret", hostkey path), and its imports for Collections, the key provider, the command factory and the SFTP factory go away.

The behaviour should be identical, so the existing assertions are enough to show that nothing changed. One thing to watch: the authenticator now compares against the parameters, so user and password must not be null. main writes its host key under java.io.tmpdir, because a manual run has no temporary folder. The manual check needs other fixes too. RemoteHostRegistry should create the parent directory before it writes, and the dialog should ignore the empty-field mark.